The boost button on the home screen never changes visibility with the connection state. It should appear only while the VPN is connected and the speed hasn't already been boosted, and stay hidden otherwise. Users then see the boost option exactly when it can be used.

Right now setBoostOrLocationBtn in HomeFragment has an empty body, so btnBoost keeps whatever visibility it started with. Even if I filled it in, setFragmentState calls it before assigning VPN_CONNECTION_STATE = STATE. The check would then read the previous state and lag one transition behind. The button would show only after the next state change following a connect, and would linger after a disconnect.

I'll make the method set btnBoost to VISIBLE when VPN_CONNECTION_STATE is VPN_CONNECTED and SpeedUpFragment.IS_SPEED_UP is false, and GONE otherwise. I'll also move the call so it runs after the state field is updated. Computing visibility in one place from the two static flags is simpler than toggling it in each switch branch. One thing I should probably check: IS_SPEED_UP flips inside SpeedUpFragment, and Home likely re-evaluates only when setFragmentState runs again. A test should connect with IS_SPEED_UP false and assert the button is visible. With IS_SPEED_UP true, or while disconnected, it should assert the button is gone.